The login token exchange still goes to the vendor passport over plain http, so the user's login travels unencrypted. It should use https, and the Robolectric tests that route game hosts to a local fake server must keep passing over https.

Today `routeGameHostsTo` sets `http.proxyHost` and `http.proxyPort` to the local `GameServer` port, so every plain-http request the SDK makes reaches the fake server. Once `EXCHANGE_TOKEN_URL` becomes https, the JVM ignores those properties and looks at `https.proxyHost` and `https.proxyPort` instead. So I switch the properties rather than adding a second pair. The portal redirect URL the tests check already starts with https, and I probably no longer need plain-http routing. I should still check for any remaining http game host.

Over https the client tunnels through the proxy and does a TLS handshake with the fake server. That only works if the client trusts the server's certificate. In `startGameServer` I set the default SSL socket factory of `HttpsURLConnection` from `GameServer.getSslContext()`, which probably needs to trust the server's own certificate. This is a JVM-wide static, the same as the proxy properties, so it fits how these tests already run. I still need to check that the default hostname verifier accepts the certificate for the vendor hosts. The existing login test should show that the token exchange reaches the fake server over https and returns a uid, a name and a token.